Four cart and order test classes each carry the same copied setup: a logout before and after every test, plus a settle override that keeps waiting while a request's loading spinner is showing. Every new screen test would need the same copy. I want all tests built on the shared base class to treat a showing spinner as "not settled yet", and the per-class copies gone.

Right now UserSubmitOrderActivityTest overrides settle: it calls super.settle(), then loops while spinning() is true, using waitUntil on the spinner and settling again. spinning() looks through ShadowDialog.getShownDialogs() for a showing dialog whose class is exactly Dialog, which is the plain spinner a request puts up. The same block, and the loggedOut hook clearing UserInfoManager, appears word for word in the address, cart and payment tests.

I'll move spinning() into AppTest and make it one more term in settle's quiet check, next to PENDING, server.quiet(30) and the looper being idle. A round with the spinner up then resets the quiet count, so settle only returns after ten quiet rounds in a row with no spinner, or once its deadline passes. That is cleaner than a second wait loop layered on top. It also stays under settle's own deadline instead of starting a separate waitUntil timeout. I'm dropping the loggedOut hooks too. Whether the base class or the test setup already clears the static login between tests still needs checking before I rely on it. Here the Dialog, Before and After imports go. ShadowDialog stays because the tests still look at shown dialogs. A test should confirm that an order submitted behind a slow reply is fully handled before the assertions run.